The JSON serialization helpers in ApiClient are typed against opaque internal types, so callers cannot pass ordinary Apollo-generated fragments or field mappers to them. The reviews and mood/stats repositories also need the real Apollo client rather than the wrapper the other repositories share. toJson and fromJson should accept standard Apollo fragment and response field mapper types, so fragments can be cached and restored as JSON.

Right now toJson takes a c_2 and builds its operation data by calling data.a(). fromJson is bounded on c_2 and takes a b.b.a.h.n<T> mapper, which it invokes through mapper.a(...). These unclear names mean nothing to code outside this object, so any caller holding an Apollo-generated fragment has to be cast or adapted before it can use the helpers. I want both functions typed on com.apollographql.apollo.api.GraphqlFragment, with fromJson taking a ResponseFieldMapper<T>. In toJson I'll wrap data.marshaller().marshal(it) in a b.b.a.h.o lambda inside the existing b.b.a.h.i.a_2 builder, so the ResponseWriter path stays as it is. In fromJson I'll call mapper.map(...) with the same reader arguments. I'm keeping the rest of the body, including null-in/null-out and the check on the "data" key, rather than rewriting the reading logic.

Separately, ReviewApi and MoodRepository need apolloClient.real instead of the wrapper that the experience, feed, photo and content repositories still receive. Those two constructors probably expect the real client type, which still needs a look. Every other caller of toJson and fromJson also needs a check to confirm it now passes GraphqlFragment values and ResponseFieldMapper instances. A test should serialize a generated fragment with toJson, read it back with fromJson using the fragment's mapper, and assert the two are equal. It should also confirm that null input returns null.